The consult AI view model no longer compiles. Its login checks read `JDUserHelper.isLogin` as a property, but the helper now exposes it as a function. The logged-out guards on the pop-card fetch and the card-close requests need to build and behave as before.

`JDConsultMainAiViewModel` gates three network calls on login. `pushApi` returns null early for a logged-out user, and `closeLetterPush` and `closeExpertsPush` only post their close requests when the user is logged in. All three read `JDUserHelper.isLogin` as a property. Related call sites elsewhere, such as the footprint repository and the rich loading activity, now call `isLogin()`, so the helper's API is probably a function now. I'll confirm that against the helper itself.

The fix is to call `isLogin()` at each of the three sites. The logic stays exactly as it is: the negation in `pushApi` remains a negation, and the two close methods keep the positive check inside `execute`. I won't add a local wrapper or cache the value, because the login state should be read at the moment each call runs. A test should confirm that a logged-out user gets null from `pushApi` with no request made, and that neither close method posts anything.